The SessionDevice constructor takes nine parameters with meaningless names like i, str, i2, j and j2. Callers and reviewers cannot tell which argument becomes which field, and mix-ups such as swapping ram with diskSpace are easy to miss. Each parameter should be named after the field it sets.

Right now SessionDevice's constructor copies its arguments into arch, model, cores, ram, diskSpace, simulator, state, manufacturer and modelClass in order. The parameters are called i, str, i2, j, j2, z, i3, str2, str3, so the signature says nothing on its own. Some parameters share a type: two longs for ram and diskSpace, three Strings for model, manufacturer and modelClass, and three ints. That makes silent swaps at call sites hard to spot. I am renaming each parameter to the field it fills, the same treatment I am giving StringPair2, ContentLambda, DispatchTask2, ActionDispatcher5 and ComposeBridgeHolder.

This is a rename only. Parameter order, types and assignments all stay the same, so callers need no edits and behavior cannot change. Using the field names means the body reads this.x = x, which shows at a glance that nothing was reassigned by mistake. A test that builds a SessionDevice with distinct values and checks each public field would lock the argument-to-field mapping in place.